The order screen's code is hard to read and search because of misspelled and inconsistent names. The three click listeners are spelled with "Listenter", the varargs parameters are called "prams", and the locals use mixed styles: getmMoblePhoneNo, s_agreement_no, LPPayPassword. The same habits appear in the login fragment, the hosting activity, the method fragment and the parameter builder. I want the order fragment to use correctly spelled, ordinary camel-case Java names that match the rest of the payment flow. Nothing the user sees or the server receives should change.

The order fragment wires three buttons to fields named backListenter, payListenter and selectListenter. In onCreateView it reads the mobile number into a local named getmMoblePhoneNo, which looks like a getter call, and uses it for both the title and the account text. The background pay task takes String... prams. It reads the card's agreement number into s_agreement_no and the MD5 of the pay password into LPPayPassword, then puts both into the request map under "s_kpay_agrno" and "s_zpk_pin". The nested LPPayBtnClickListener interface also declares onToPayClick(boolean payStatus, String... prams). None of these names is wrong for the compiler, but they are misspelled or break Java naming habits, which makes the file hard to grep and easy to misread.

The fix is a rename only. The listeners become backListener, payListener and selectListener, and every setOnClickListener call has to use the new names. The mobile-number local becomes mobileNo. The agreement number becomes agreementNo and the password digest becomes payPassword. The interface parameter becomes params, which matches what the activity's payBtnClickListener and the method fragment's onSelectClick switch to.

The one spot where I can't just use the obvious name is doInBackground. The method already declares a local Map called params for the request body. Renaming the varargs to params would collide with it, and renaming the map instead would touch every put call and make the map's name less clear. So the task's varargs becomes args, the same choice the login task makes. The parameter looks unused in this method, so the name only has to stay out of the way.

I'm keeping behaviour exactly the same on purpose, so I'm not touching anything beyond names. The request keys stay as they are, including "s_zpk_pin", "s_kpay_agrno", "l_agrno_confirm_type" with "1", and "s_bank_acct_no" left empty. Only the MD5 from ordPayPasswordPge.getMD5() is still sent. The title string and the 6-character pattern set through CommonUtil.setPattern are unchanged. The try block keeps its current order of BankUtil.check on the bank name followed by reading the agreement number. Renaming a Java method parameter in an interface doesn't affect implementers, because parameter names aren't part of the signature. I'll still align the activity's override so the names read the same on both sides. The listener fields are package-private, so I need to check that nothing else in the package refers to the old spellings before I drop them.

Related files get the same treatment so the flow reads consistently. In the login fragment, logLogListener becomes logLoginListener, Login becomes login, and the LP-prefixed fields become loginName, loginPassword and loginType. The activity gets loginFragment, isDown and menu. PayParams.buildAgreementParams gets lowercase parameter names, and UserBean's setter uses this.loginNameType. The HttpPoster change needs a look to confirm it is also naming only.

For testing, the main guarantee is that the project compiles and each screen behaves as before. A useful test builds the pay request with a known card and password digest and checks that the map has the same keys and values as before. It should also check that tapping back, pay and the pay-method row still reaches the same LPPayBtnClickListener callbacks, and that the title still shows "订单详情" followed by the mobile number.